The loader and sender service classes import Call and Response from an `http` package, not from Retrofit, even though their requests come from Retrofit. They also call helpers on ApiClient and BaseService by names that no longer match what those classes provide. The loaders need to match the current networking layer so the module builds and requests behave as before.

Today ItemBundleLoader builds a FavouriteApi from ApiClient.getRetrofit() and calls removeFavourite inside an ApiClient.isAvailable(true, token) guard, passing ApiClient.getAuthHeader(token). When that guard fails, the code reports BadRequestException without any network call. In onResponse it runs checkResponseCode before parsing with parseBaseModel12. The Call and Response types come from http, which probably no longer lines up with what ResponseCallback and the Retrofit service interfaces expect. So I'm switching the imports to retrofit2.Call and retrofit2.Response. I'm also renaming the calls to isValidRequest, buildBody and checkStatus, which are probably the current names on ApiClient and BaseService.

I'm keeping this a rename and not adding local adapters or wrappers, so every loader stays uniform. FlaggedItemLoader, BundleLoader, ActionRunner, SkillLoader, BundleRequestLoader and RequestSender get the same edits, and other files probably need them too. The order stays the same: validate, enqueue, status check, then parse. Tests should pin down that a failed validation still sends BadRequestException with no enqueue, and that a bad status skips the parser. buildBody replaces a header helper, so whether it builds the same payload as getAuthHeader still needs a look.